UnitValueFormatter extends a base class and takes a viewport parameter whose names, c_2 and j_2 from packages oa and va, say nothing about what they are. The class should instead refer to the charting library's real formatter and viewport types, so the code is readable and consistent with its sibling formatters.

Right now UnitValueFormatter extends oa.c_2, and its overridden a(float, Entry, int, j_2) takes a va.j_2 viewport handler. It only forwards to formatValue with a unit. The behaviour is fine, but the type names are unclear, and nothing in the file tells a reader what it depends on. The same cleanup is happening across the chart code. UnitLabelFormatter moves to IValueFormatter and IAxisValueFormatter, and FundDetailFragment.formatBarValue moves to ViewPortHandler. So I point the imports at com.github.mikephil.charting.formatter.DefaultValueFormatter and com.github.mikephil.charting.utils.ViewPortHandler.

I keep the method name a rather than renaming it. It has to go on overriding the base class's method, and the override annotation will catch any mismatch at compile time. Probably c_2 and j_2 refer to the same classes as the named ones, but whether the old imports are still used elsewhere needs a look. A test should check that a value formatted through this formatter still gets the unit appended.